The video player module and its tests are full of explicit casts on findViewById results, plus a redundant float cast in the full-list smooth scroller. Lint flags these as redundant casts. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In this test, the related-videos container comes from activity.findViewById(R.id.vp_ll_desc_related) and is cast to LinearLayout. The same pattern shows up in DescFragment, VideoItemView, VPVideoDetailActivity, VPFullActivity and VPFullActivityTest. Modern findViewById is generic and infers the type from the assignment target, so each cast is redundant and gets flagged. In VPFullActivity, the cast of displayMetrics.densityDpi to float is also unnecessary, because dividing 150f by an int already produces a float. I'm dropping the casts rather than suppressing the warnings, since removing them is the simpler fix.

This only works where the target type is explicit. Each assignment here goes to a typed local or field, so inference holds. Call sites where the result is used inline, such as findViewById(...).setOnClickListener, keep their current form because View is enough there. Behaviour is unchanged. The existing tests, which wait until related has more than four children, should still compile and pass.